The Robolectric test suite has grown copies of the same small helpers in several test classes: tapping a view, pressing a title bar's right button, waiting for a popup window to show, building an "ids" bundle, opening a main-activity tab. Some tests borrow helpers from other test classes, such as the recipe tests checking follows through the rules test, and the order tests importing from the shop tests. Tests can also fail depending on which test ran before them, because ButterKnife click listeners stay disabled after a click. I want one shared set of helpers and tests that pass in any order.

Today the recipe job tests carry their own plumbing. The find-tab test starts MainActivity and then taps the tab id. Clicks go through `tap`, and the talk screen's send button is pressed with `clickTitleRight`. The share check builds an anonymous `Callable` that asks the shadow application for its latest `PopupWindow` and checks `isShowing`. The class also has a static `ids(String)` that wraps a string into a Bundle under "ids". The shop tests and order tests hold near-identical copies of the popup wait, and the order tests reach into `ShopJobsTest` for `ids`, `tap` and `right`. The follow assertion calls `RecipeRulesTest.follows(server, 1, 3)`, which ties one test class to another's static helper.

There is also a real cross-test hazard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it ignores further clicks until the main looper runs again. If a test ends right after a click, the next test's first ButterKnife click may be silently dropped, so results depend on test order. A per-test fix would have to remember this in every test. The right place is a `@Before` on the shared base, `AppCase`, that resets the field through reflection before each test.

So I'm moving the helpers into `AppCase`, which the recipe tests probably reach through `RecipeCase`. That means `openTab(tab)` to start MainActivity and click the tab, `click` as the one click helper, `waitForPopup()` for the share popup, `ids(String)`, and `assertOpened` for checking the next started activity. For the title bar I'd rather expose `rightButton(activity, titleId)`, which returns the view, than keep a `clickTitleRight` wrapper. Callers call `performClick()` on it, and a test can also inspect the button if it needs to. The follow check becomes `follows(1, 3)` on the recipe base. It probably uses that base's own server, so the server no longer has to be passed in from another class. I'm also adding an `@After` that clears the `zalrario.gallery` system property, so one test's gallery setting can't leak into the next.

Keeping helpers where they are and only adding the debounce reset was an option. But the duplicated popup wait already lives in three places, and the static imports between test classes make refactoring one class break others. Moving everything to the base removes both problems.

In this class that means deleting the now-unused imports (`PopupWindow`, `RuntimeEnvironment`, `Callable`, `MainActivity`) and the local `ids`. The bundle helper that takes `oneTag` and `tag` stays. `ids("2")` and `ids("1")` keep working through the inherited helper. `ShopJobsTest` and `OrderJobsTest` need the same treatment: drop `tap` and `right`, stop importing them from the shop tests, and use `openTab`, `click` and `waitForPopup`. In the shop test, `text` can take the activity directly instead of its decor view, which probably means the shared `text` helper needs an Activity overload. Other test classes that used `tap` still need a look.

To verify, the rewritten tests should behave exactly as before. Tapping the video layout still opens `PLVideoTextureActivity` with the mapo video path. The like, collect, comment and share flow still ends with a share count of 2 and the comment stored for member 3. The reply still records father id 3. Running the suite in a different order, and running a test right after one that ends on a click, should no longer drop clicks.